The restaurant-list click handler, the basket summary screen and other callers read state such as "is this dine-in", the current delivery type and the festival category through Java-style getter calls. That makes call sites noisy and inconsistent with the Kotlin style used elsewhere. These values should be read as ordinary Kotlin properties everywhere they are used, and dine-in, takeaway and delivery navigation should behave exactly as before.

In the restaurant click listener, the dine-in branch checks `fragment.isDineIn()`. It then passes the same call as the third argument to `navigation?.showMenuScreen` in two places: inside the same-restaurant branch after the empty-basket check, and inside the basket-clear confirmation after `setRestaurant(..., DeliveryType.DINE_IN, true)` and `startNewOrder()`. The fragment's dine-in flag is becoming a Kotlin property, probably a `val` with a custom getter or a backing field, so these call sites have to read `fragment.isDineIn` without parentheses or they will not compile. The same thing is happening to the view model: `getCurrentDeliveryType()` becomes `currentDeliveryType` and `getFestivalCategoryId()` becomes `festivalCategoryId`, and the basket summary screen is updated to match.

This is purely syntactic. I am not changing any branch condition, argument order or dialog flow. I could leave a getter method alongside the property, but that would keep two ways to read the same state, so I am updating every caller instead. I still need to search the project for any remaining `isDineIn()`, `getCurrentDeliveryType()` and `getFestivalCategoryId()` calls, including any Java callers. If the property is computed, its getter must return the same value the method did. A test should confirm that tapping a dine-in restaurant, whether it is the same restaurant or requires clearing the basket, still opens the menu with the dine-in flag set to true.